Once a lesson performance is recorded and mixed with its audio, the recording sheet lets the user play it full screen or download it, but gives no way to hand the finished video to other apps. Add a Share button to the sheet, placed between Download and Back, that opens the system share chooser with the mixed video. The lesson recording test should also confirm that Download reports "Saved to your gallery" and that Share offers the right file.

Today the sheet's binding holds caption, start, tertiary (Download) and action (Back) buttons. ShareVideoSheet wires tertiaryButton to an ActionClickListener and actionButton to a logging Back handler. The end-to-end lesson test only checks that the sheet's state is ENDED, that the mixed file holds video plus audio and that the action button starts FullscreenVideoActivity with that Uri. So I am adding a shareButton to the layout and binding, required by id like the others, and wiring it with FragmentClickHandler(1, this). Reusing that existing handler type probably fits better than adding another inline lambda. The sheet layout test has to check the "Share" label and the new vertical order, with Share below Download and above Back. I am also simplifying ShareState to IDLE, MUXING and FINISHED. ENDED stays as a companion alias for FINISHED because the lesson's VideoUriHandler sets the state by that name, and RecordingViewModel's empty else branch can go.

In the lesson recording test I keep one reference to the binding and use it for all three buttons. Clicking Download, I wait with the clock held until the caption reads "Saved to your gallery". Clicking Share, I wait for the next started activity, which is the chooser, and assert that its wrapped EXTRA_INTENT carries the mixed Uri as EXTRA_STREAM. Share runs before the action click, so that click's started activity is still the next one to check.